The update-listing tests leave publication identifier rows behind in the shared test database. Each run adds rows to quaveno_pids that nothing removes, so later runs and other test classes that use the same tables start from a dirty state. The queue and state tables are also only emptied before each test, so the last test's rows stay there after the class finishes. The tests should leave the database as they found it, touching only the rows they created, so that test order and repeated runs do not change the results.

Right now the test class empties its working folder and deletes everything from quaveno_updates and quaveno_state in a method marked only @Before, named emptyQueue. Nothing touches quaveno_pids. But tests such as filtersKeepWhatTheirRulesSay and untilStopsTheRunAndFromUntilUrlDecideWhatIsStored call held(...) for several pids. held probably writes a row into quaveno_pids with a stored date and a version, and those rows are never deleted. It is still worth checking held itself to be sure it writes to that table.

There are two parts to the problem. The first is timing. Because cleanup runs only before a test, whatever the final test in the class leaves in quaveno_updates and quaveno_state stays there for whichever class runs next. DSpaceGetRecordRequestTest shares the same database and the same stub, so it can see that leftover data. The second is scope. quaveno_pids is never cleaned at all, so pids build up across runs, and a held row from an earlier run can change how a later filter or date comparison behaves.

For timing, the fix is to mark the same method with both @Before and @After and give it a neutral name, clean, since it now does more than empty the queue. Keeping @Before still protects against a run that was killed partway and never reached its teardown. Adding @After means each test also cleans up after itself.

For scope, I do not want to delete all of quaveno_pids. Other test classes write there too, and the companion test is about to clean its own gr- prefixed pids and merge rows in its tearDown. A blanket delete would remove rows that belong to another class and could hide real ordering problems. So each class should own a prefix. Today this class uses two, fl- in the filter test and ut- in the until test. I will rename both to a single lu- prefix, giving lu-old, lu-same, lu-new, lu-none and lu-1 to lu-3. Then one parameterised statement, DELETE FROM quaveno_pids WHERE pid LIKE ? with "lu-%", covers all of them. In a LIKE pattern the hyphen is a plain literal, and the only wildcard is the trailing percent sign, so the pattern matches only this class's ids. I still need to check the other tests in the class for pids that are not yet prefixed, because any that are left out would keep leaking.

The rename has to be applied everywhere a pid appears. That means the held and entry calls, the array of pids that the filter test turns into files and parses, and every q(...) expectation compared against queued(). If one expectation keeps an old name, the assertion will fail, so these must be changed together with the cleanup. The assertions themselves stay the same apart from the names, including the checks on lastRun and on the output text.

As for verification, the existing tests should pass whether they run alone, in any order, or twice in a row on the same database. After the class finishes, quaveno_updates and quaveno_state should be empty and no lu- rows should remain in quaveno_pids. The gr- rows from the other class should be untouched by this cleanup and removed only by that class's own tearDown.